In ReportUtil, the names colStart and rowStart are swapped. The one called colStart returns the start row number ("B5:F20" gives 5), and rowStart returns the column index. The names should match what each method returns, so callers and tests read correctly and nobody passes a row where a column is meant.

Today colStart returns the row number from a range like "B5:F20", which is 5. That matches its own doc comment, which says it returns the start row. rowStart returns the zero-based column index: 1 for "B5" and 26 for "AA3". Because the names are inverted, ExportFromDB stores the column index in rstart and the header row in cstart, and its comments have to explain the confusion. instantiateStyles also takes the row under a parameter named cstart. The values are correct everywhere. Only the names lie, so I swap the two method names rather than touching their logic.

With the names swapped, every caller must change too. newRange compares newRow against rowStart. ExportFromDB assigns cstart from colStart and rstart from rowStart. It uses rstart for createRow, for instantiateStyles and for the end row passed to newRange, and cstart for createCell. The instantiateStyles parameter becomes rstart, and the explanatory comments get updated. The ReportUtil test should assert that rowStart("B5:F20") is 5, colStart("B5:F20") is 1, and colStart("AA3:AC9") is 26.